Sharing to WeChat from PopStar has no test coverage, so a regression in the shared title, link, scene or thumbnail would go unnoticed. I want a test that pins down what the WeChat share actually sends, including a correctly sized thumbnail image.

The existing PopStarTest cases cover diamonds and toasts, but nothing exercises share2WX. As far as I can tell, the share builds a web-page message with a title, a URL, a scene and a thumbnail, and in the test environment it probably ends up as an Intent aimed at the com.tencent.mm package. Production code stays as it is. The goal is to lock in today's behaviour.

The test calls share2WX and then idles the main Looper, since the work may be posted rather than run inline. It then takes the next started activity and checks the package, the exact Chinese title, the webpageUrl, a scene of 1 (probably the timeline scene), and that the transaction starts with "webpage", since that value likely carries a changing suffix. For the thumbnail I decode thumbData back into a Bitmap and assert that it is 150 by 150. Checking the decoded image, and not the byte length, keeps the test independent of the compression used.